Call sites that only need to open a group screen or a one-to-one chat look up the broad ContentService from ServiceLocator2. The lookup should instead ask for a narrow navigation-focused service, so screens depend only on what they use and group navigation has one clear owner.

Today ComplexSearchActivity.openGroup hides the soft input, fetches ContentService from ServiceLocator2 and calls openGroupAuto if the service is non-null. Many other places follow the same pattern: the search fragment, the JS handlers, the scheme handler, the player, the study record and the discuss group list. Each calls only openGroupAuto, openGroupComponent or openUserChat. Tying them to the wide ContentService type hides what they need. I will switch each lookup and import to GroupScreenNavigator, which carries those navigation methods.

I am not adding a wrapper around the old service. Every caller except HomePageActivityLiveRouterClosure2 already does a locator lookup with a null check, so changing the requested type keeps behaviour the same. When nothing is registered, nothing opens, and ChatSchemeHandler still returns true. I still need to check that an implementation is registered under the new key, because otherwise every navigation silently does nothing. A test should confirm that openGroup reaches openGroupAuto with the same groupId when a navigator is registered, and does nothing when none is.